The preload helper used by the scrolling list views sits in the general AppUtils grab-bag, even though it only works on CellAdapter. It should live with the CellAdapter type, so the helper's location matches what it operates on and callers find it there.

Today MvpVerticalListView, MvpViewPager and HorizontalCellList all call AppUtils.preloadVisibleItems with a CellAdapter, a cache size, the first and last visible indices, a per-instance visibleRange array, a tag and a log flag. The helper returns early when the range is unchanged. Otherwise it records the new range and calls getItem from max(0, first - cacheSize) to min(count - 1, last + cacheSize). AppUtils has to spell out the fully qualified CellAdapter type, which shows how out of place the helper is there. I'm moving it as a static method on the CellAdapter interface. That needs Java 8 interface statics and a DebugLog import in the interface. I'm not making it a default instance method, because the callers keep their own visibleRange array and pass the adapter explicitly.

The body moves unchanged, so behaviour stays identical. All three call sites switch to CellAdapter.preloadVisibleItems, and the Javadoc on visibleRange in MvpVerticalListView is updated to match. Anything else still calling the AppUtils version probably breaks the build and needs a search. A test should pin down three things. A repeated identical range triggers no getItem calls. The bounds are clamped at 0 and count - 1. The last index, last + cacheSize, is inclusive.